When the camera screen tears down its live stream, it stops, resets and releases the media player, but it does not give up audio focus. Focus can stay held after the video has gone, so other apps' audio stays ducked or silenced. Tearing down the camera stream should hand audio focus back each time the player stops.

In the CameraFragment teardown path, I stop the IMediaPlayer if one exists, then reset it, then reset, release and null player.mediaPlayer. After each step I call player.focusListener.onStateChanged(). That only reports a state change, so audio focus is never released. The same pattern is fixed in IjkPlayerActivity, where playbackHelper.onPlaybackStopped() becomes audioFocusListener.abandonFocus(). RtspPlayer's new releaseMediaPlayer also ends with audioFocusHandler.abandonFocus(). I am also moving VideoListener from the video package to player, so the import here changes to match.

I keep the per-step calls and switch each one to focusListener.abandonFocus(). This is a smaller change than moving the whole teardown into RtspPlayer.releaseMediaPlayer, and it leaves the existing null checks and ordering alone. Abandoning focus up to three times on the same path should be harmless, but I should check that focusListener's abandonFocus is idempotent. A test should confirm that after teardown, focus is abandoned and player.mediaPlayer is null, including when no player existed.